EventBusUtils reaches the event bus through single-letter names (c.a().d, c.a().b, c.a().a) and logs with LogUtils.b. The greenrobot EventBus library's real API does not use these names, so the class should post, check registration and register through that API, and the logging should read clearly.

Today EventBusUtils imports org.greenrobot.eventbus.c. It posts with c.a().d(event), checks for a registered subscriber with c.a().b(subscriber), and registers with c.a().a(subscriber). Null events and null subscribers are logged through LogUtils.b. Nobody can tell from these names what each call does. The library exposes EventBus.getDefault() with post, isRegistered and register. Other code, such as the action registry and the presenter base, already relies on the default instance, so all of it has to share that same instance. I map each call to its named counterpart: d becomes post, b becomes isRegistered, a becomes register. The log call becomes LogUtils.debug. I still need to check that LogUtils really has a debug method with the same signature as b.

Behaviour stays the same. A null event is logged and dropped, a null subscriber is logged and skipped, and registering an object that is already registered returns early instead of throwing. PackageUpdater and HybridFileManager post on the bus in the same single-letter form, so they need the same rename. A test should check three things: posting null does not reach subscribers, posting a real event reaches a subscriber registered on the default bus, and registering the same subscriber twice does not throw.